Two wallet tests overlap. One funds the wallet once at checkout and pays for parking. The other funds it twice in one run and only checks that the card is preselected the second time, then stops without paying. Neither test covers the full path: fund twice at successive checkouts of one run, see the card preselected both times, then pay from the combined balance. I want one test that does all of this. It should confirm the final balance, the card the wallet is tied to, and the number of sessions.

Right now aWalletFundedAtTheCheckoutPaysTheParking adds a card and parks again. It funds $20 once, restarts the screen, and pays. It then asserts a balance of 18.5 on that card and two sessions. aSecondFundingInOneRunHasTheCardPreselectedToo loops over two fundings. It first expects "VISA •••• 4242" as the shown method and then "Commuter · 20.00 USD", with balances of $20.00 and $40.00, and it checks that the card is offered each time. After the loop it asserts nothing about payment. The two tests set up the same state, and the riskier path, paying after a second top-up, is never checked.

I will merge them into one test named for the whole scenario. It keeps the card reference and the quick-park plate check from the first test and uses the loop from the second. Inside the loop I add the "$20.00 will be added to your wallet." check. After each startNext I check that the checkout that follows shows "1305 · Elizabeth Ave · ABC1234" again, so the plate is confirmed to carry through every restart. After the loop I expect "Commuter · 40.00 USD", press confirm_pay_button, and wait for the screen to finish.

The assertions are what tie the test down. The single wallet should have a balance of 38.5 and be linked to the same card. That is $40 minus the same 1.5 the old test deducted from $20. There should be two sessions, the same count as the single-funding case. Keeping one test is simpler than extending both, because a second test would only repeat this setup.